ButtonWidget lays out its label wrong. When the arrow is shown, the label stretches to the root's end edge and can run under the arrow icon. When the arrow is hidden, the label is still tied to the invisible arrow. Also, a widget created without XML attributes starts with colors of 0 rather than the "unset" value of -1, and the styled attributes are never released.

Right now the constraint block attaches labelOut's end (side 7) to the root's end when showArrow is true, and to arrowIcon's start (side 6) otherwise. That is the wrong way round. With a visible arrow, the label's end has to stop at the arrow's start so the two do not overlap. With no arrow, the label should reach the root's end. I am swapping the two branches and keeping the ConstraintSet clone/applyTo pattern. A test should check that labelOut's end anchor is arrowIcon when showArrow is set, and root when it is not.

Two smaller fixes go with this. labelColor, labelIconTint, rootBackgroundColor and labelTextColor are filled from typedArray with a default of -1 when attributes exist. Without attributes they stay at 0, which reads as transparent black, not "unset". I am giving the fields -1 as their initial value so both constructor paths agree. Code that checks these fields against -1 probably needs a look. The TypedArray is also never recycled, so I recycle it after the last read inside the attrs block.